The screens read the UI scale multiplier from several differently named fields, so layouts can drift apart if one of them holds a different value. The transfer screen's menu button and menu size should follow the same shared scale factor the other screens use.

In `load()`, the transfer screen builds its `IconButton` with a width of `scale * 65` and a height of 37 when `scale == 2`, otherwise 18. It then sizes the menu as three button widths plus `scale * 30` and three button heights plus `scale * 60`. The origin and `cellHeight` derive from those values. Where this local `scale` comes from is unclear. Across the other screens I am moving `uiScale`, `popupBackFrame` and `displayScale` onto the shared `pendingCount` that `unnamed.Stage` exposes. This screen should use the same field, so all menus grow together at a given resolution.

I substitute `pendingCount` in every geometric use and keep the formulas as they are. I leave `CanvasAvatar.scale - 1` as the index into `Text.resourceDirs`, because it picks the asset folder rather than layout. I should still check that it agrees with `pendingCount`, or the bitmap may not match the computed sizes. I also need to confirm that `pendingCount` is reachable here, through inheritance or an import. A test should check that at factor 1 and 2 the button height is 18 and 37, and that the menu width and height follow the formulas.